The stock screen leaks database connections. Saving an item whose code already exists, or hitting an SQL error, leaves the connection open, and the same happens per row when importing a spreadsheet. Each of these paths should release its connection. When no connection can be made, saving or importing should report it and stop instead of crashing with a NullPointerException. Importing a file that cannot be read or is not a valid workbook should fail clearly instead of printing a stack trace or crashing later. The screen can run for a long session, so leaked connections pile up.

Right now every database method in Stock closes its connection by calling cn.close() at the end of the happy path. In the save method, that call sits inside the branch that runs after a successful insert. So if the code already exists, or any SQLException is thrown, the connection is never closed. readFromFile has the same shape for every spreadsheet row: it opens a fresh connection per row and closes it only after the insert. The table-loading and quantity-update methods close at the end of their try blocks, so an exception skips the close there too. On top of that, the save method and the per-row import call cn.prepareStatement without checking whether getConexionMYSQL returned null, so a failed connection turns into a NullPointerException.

The fix I want is try-with-resources everywhere. It ties the close to leaving the block, whatever the reason: a normal finish, the duplicate-code branch, an SQLException, or a NumberFormatException from parsing the code or stock, which the existing comment says propagates. In save and readFromFile I move the getConexionMYSQL call into the resource declaration and check for null first thing inside the block. A null resource is allowed in try-with-resources, because close is simply skipped, so printing "Error connecting to DB!!" and returning works cleanly. The table-loading and update methods already test for null before their try, so there I use the Java 9 form, try (cn), on the existing local variable. That avoids restructuring code that already works. I could have wrapped everything in finally blocks with null-guarded closes instead, but that repeats boilerplate four times and is easy to get wrong.

One behaviour to be clear about: in readFromFile, a null connection on some row returns from the whole method. Rows inserted before it stay inserted, and the rest of the file is not processed. I keep it that way because continuing would just print the same failure for every remaining row. The comment above the try will say that each row opens and closes its own connection, whatever the row does.

The file handling needs attention too. When Workbook.getWorkbook throws IOException, the code only logs it and carries on, so workbook stays null and workbook.getSheet(0) throws a NullPointerException. A BiffException is only printed with printStackTrace, so the caller cannot tell anything went wrong. I throw IllegalArgumentException carrying the path and the cause in both cases, and I record that in the method's Javadoc. Family.readFromFile and Interface_Resources.showData get the same treatment, so callers see one consistent failure. Whoever calls Stock.readFromFile may now need to catch it and show a message; I still need to check those call sites.

While I'm here, the table loader logs through Logger.getLogger(getName()). getName() there is the component's name, not the class, so the log ends up under the wrong logger. I switch it to Stock.class.getName() to match the other handlers.

Tests should check that the connection is closed in every path: after a save with an existing code, after a normal save, after an SQLException, and after each imported row, including one whose stock is not an integer. With a connection provider that returns null, saving and importing should not throw. Finally, readFromFile on a missing file, and on a file that is not a workbook, should each throw IllegalArgumentException with a cause attached.